In the trade ticket, when the stop-loss or take-profit widget has been stepped to a percentage such as 80 % or 110 %, and the user then changes the leverage or the amount, the stop widget's displayed amount jumps back to the full position amount. The chosen percentage is silently lost from the figure shown, so the user sees a value that no longer matches their stop setting. The displayed amount should keep reflecting the selected percentage, recomputed for the new amount and leverage, so what is shown matches what will be placed.

In the spinner control there are four places where the shown amount is recomputed. Each has an else branch that covers the case where another widget, such as leverage or amount, triggered the step rather than this widget's own buttons. In that branch amountForPip is computed as nUnits times m_BaseUnitMultiplyer times m_BaseUnitMargin divided by nLevrage. The comment in the first of them says outright that the index stays put and the full position amount is shown without the percentage. So m_nIterator still points at the user's chosen step, but the figure ignores it. After an external change the user sees 100 % of the amount even while the widget sits on 80 %.

The fix is to multiply by the current step's percentage, items[m_nIterator] / 100f, in all four else branches, and to update the comment. I am not resetting the index to 100 %, because that would throw away the user's choice. I am also not recomputing only in one place, because all four paths need to agree. The / 100f keeps the arithmetic in float, so the rounding and the two-decimal check that follow behave as before. One edge case: m_nIterator has to be a valid index into items whenever these branches run. It probably already is, since the widget's own stepping uses it, but that is worth a check.

The test should open a ticket and step the stop-loss down four times and the take-profit up twice, which the test comment describes as 80 % and 110 %. Then it changes leverage and amount, places the order and checks the stop and take-profit rates against what the widgets showed. That pins down that the percentage survives changes from other widgets.